When a logged-in user posts a My微博 entry that is a single Latin word wider than a display row, the wrapping code that keeps words whole steps past the start of the row and the entry cannot be shown. Such an entry should still display: the word is cut at the row width and continues on the next row, so the whole word appears.

In NetUtil, when a row ends partway through a word, a loop walks back from the end of lineStr over ASCII letters, counting them in count, so the word can be carried to the next row. It stops only at a non-letter. If the whole row is letters, count grows until lineStr.charAt(lineStr.length() - 1 - count) asks for index -1, which probably throws and kills the paint. I check for count reaching lineStr.length() inside the loop, before that read. Then I reset count to 0 and break, so the row is cut at its full width. Carrying the word back is pointless here, because the word would be just as long on the next row. Shorter words keep the current behaviour. The reset matters: leaving count at the row length would back off the entire row and keep nothing on it.

The test goes in AccountTest, since the flow is log in and write. It clears the AppContext login state, opens 娱乐 → My微博, and logs in as a fresh user through 登录/注册. It posts two long medical words joined into one letter-only run via 发表微博, then paints. It asserts that the text shown for that entry ends with the full word, so nothing is lost when the row is cut. Finally it returns home.